When a request fails or the server returns a non-zero code, the full request parameters go to the crash reporter as user data. These include the session token and the login or change-password fields. One success path also writes the raw server response, token included, to the log. Crash reports should still show which request failed and with what parameters, such as the login name, but never the token or any password field. Any response text that reaches the log should have its token blanked.

Every failure branch in this class calls setCrashReport with paramsHttp.toString(). That covers onError, a non-zero code in onResponse, and an exception while parsing. So whatever map the caller built goes to CrashReport.putUserData verbatim. For login and account requests that map carries "token", and for password operations "password" and "oldPassword". The login test shows the password arrives hashed, but the hash still shouldn't end up in a crash report. The helper's doc comment says it reports only when all three strings are non-empty. It knows nothing about what the string contains, because by the time it gets the data the data is already flattened to text.

Flattening is the root of the problem. Stripping keys out of an already formatted string would depend on how Map.toString renders entries. So I'm changing the helper to take the Map itself and doing the filtering there, in one place, instead of at each of the many call sites. All callers already guard with paramsHttp != null, so they only need to drop the .toString(). The non-empty check on the second argument becomes a null check on the map. An empty map still reports, as it did before, since "{}" is not an empty string. I'll update the doc comment to describe the new rule.

Inside the helper I copy the map into a new HashMap and remove the keys from the copy, not from paramsHttp. This matters because one request path schedules a TimerTask retry after onError and probably reuses the same parameters. Removing "token" from the caller's map would make the retry go out without it. The copy is what gets turned into a string and handed to putUserData. The Throwable text stays basic plus errorStr. I need to make sure HashMap is imported and that paramsHttp really is a Map<String, String> everywhere it's passed.

Separately, one onResponse logs the whole response through MLog.e before parsing. A login response contains the token, so I'll run a regex over that log string that replaces any "token" : "..." pair with an empty token value, allowing whitespace around the colon. It's deliberately narrow: a token value containing an escaped quote wouldn't match fully. That's acceptable for opaque tokens, but it's worth knowing. Only the log line changes; the original response still goes to JsonUtils. Reports on the non-zero-code path still pass the response through as errorStr into the Throwable message, which I should keep in mind. The other request methods that may log responses also deserve a look.

The same cleanup touches other files. SdkHelper's callback log copies the result map and drops "token" before printing it. SPUtils stops saving the plain "passwordold" entry and removes any value an older version left behind, keeping only the MD5 in the account list. While there, setPayMapList should take the pay bean list type it actually stores.

The tests should pin down the observable outcomes. With a shadow on CrashReport that records putUserData values, a failed login has to report a string that contains loginName=player02 but neither the stored token nor the MD5 of the password. After a successful login, no shared preference value should equal the plain password. Across login and SdkHelper.login, no log item should contain the token, except those under the engine bridge tag, which legitimately receives it.